The test classes' doc comments and section headings are labelled with job numbers like "W9", "W14, W15" or "W16-W18". These numbers refer to a work list that readers of the tests neither have nor need. They clutter the descriptions and will go stale as the work is reorganised. The comments should describe what each test covers in plain words, with no job codes. BagTest needs this, and so do the sibling test classes for mail, battles, social, world, pets and shops. The behaviour each test checks must stay exactly as it is.

BagTest's class comment says it covers the bag, items, safety lock and forge "(W9-W19)". Each test method's Javadoc also starts with a job tag: "W9:" on detailsEquipAndUnequip and on the drop/move/sort/bind test, "W10:" on quickHealAndMana, and "W11:" on the town return and expansions test. The rest follow the same way: "W12:" on safetyLock, "W13:" on enhanceAndMallPrompt, "W14, W15:" on craftBlueThenGreen, "W16-W18:" on sublimateAndJewellery and "W19:" on socketStone. After each tag comes a sentence that already says what the test does. The tag adds nothing a reader can act on.

These codes point into a planning list outside the code. Anyone reading the tests has no key to them, and if the work list is renumbered or dropped, the tags quietly become wrong. The descriptive sentences carry all the real information. So the fix is to delete the tag and its colon and capitalise the first word that remains. For example, "W9: details, equip…" becomes "Details, equip…". I could have kept the codes in a separate tag or one mapping comment at the top, but that keeps the same stale reference alive. Plain prose is enough.

Some cases need care. In the class comment the code sits in parentheses mid-sentence, so I drop the parenthetical and keep the sentence flowing. In comments that start with a proper noun or a Chinese term, such as 侠客's stall or 神州行 10 yuan in ShopTest, I just drop the tag and leave the noun as is. ShopTest's "W22 rules:" becomes "Each carrier's…". In the section dividers like "// ---- W42 activities and the login gift ----" in PetsTest and ShopTest, I remove the code and keep the topic name. In WorldTest "(W1-W4, W47, W48 and the hotkeys)" becomes "(with the hotkeys)", so the one real fact in it survives.

The sibling test classes carry the same scheme, so I do them in the same pass. That covers MailTest (W26-W31, W45, W46), the battle test (W5, W8), the social test (W7, W32-W36), the world test, PetsTest (W37-W44 and its section headings) and ShopTest (W20-W25 and its headings). Doing only BagTest would leave the codes half-removed and more confusing than before. I should also search the project for any other "W" plus digit references in comments, so none are left behind. That search needs to avoid identifiers that happen to match the pattern.

Only comments change: no test names, assertions, await strings or helper code. So no new test is needed. The existing suite should compile and pass unchanged. The useful check is a text search afterwards confirming no job codes remain in these test sources.